The goods detail test's check of the service cell is too weak. When the service cell is tapped, the test only asserts that the tab pager moves to the third tab. It never checks that this tab actually shows the after-sale web page for the goods being viewed. The page also fetches the version of its web tabs through an older HTTP client that answers on its own threads, so the test can race that answer. The test should wait until that data has arrived. It should then check that the after-sale tab's page points at the goods service address for G2001.

Today leadsToItsStoreSetsPhotosAndTabs opens MallGoodsInfoAcrivity for G2001 and exercises the store link and the photos. It then clicks cell_goods_service and asserts only that vp_content's current item is 2. That proves the pager moved. It says nothing about which page the after-sale tab loads, so a wrong or missing goodsId in the service URL would pass. The screen also asks for the version of its web tabs through the loopj client, and loopj calls back on its own threads rather than the main looper. Robolectric's idle loop therefore won't wait for it. If I click before that response has been handled, the tabs may not yet be built from it.

I can't just idle the main looper. What I can observe is the response's side effect: the result ends up in the Realm Cache table under cache_id "G2001service". So I'll use MallTests.idleUntil with a condition that opens the default Realm, looks for that Cache row, and closes the instance each time so no Realm is left open. Earlier tests could leave that row behind and make the wait pass too early. The test therefore has to begin with Shop.freshCaches(), which I need to add to the shared Shop helper so it clears the cache between tests. The backend stub probably also needs to serve that version request; that still needs checking.

After the click I'll keep the current-item assertion. I'll also get the FragmentPagerAdapter's item at position 2, cast it to CommonWebViewNoTitleFragment, and assert that its URL contains "b2cMobile/goods/goodsShopService.mpi?goodsId=G2001". The URL goes in as the failure message so a mismatch is easy to read. That needs getUrl on the fragment, which I should confirm exists or add. Calling getItem may build a new fragment rather than return the one shown, but the URL comes from the same arguments, so it pins the intended page.